On the masses screen, tapping the "expose suspect" entry does nothing because it has no click handling. The tap should be handled like the screen's other buttons. Separately, the last case in the click switch runs on into the default branch, and it should stop after its own action.

In JFMassesActivity, initListener wires mMyReport, mTheMassesButton and mMapIvBack to the activity as click listener, and gridView as item listener. The view with id expose_suspect is never registered, so onClick never sees it, whatever the switch may or may not do for that id. Whether onClick has a case for R.id.expose_suspect still needs a look; if it does not, one has to be added. I register it through findViewById(R.id.expose_suspect) rather than adding a new ButterKnife field, since one line is enough and there is no need to store a reference.

In onClick, the case that opens the 金凤e家话费奖励办法 page calls startActivity and then has no break, so control reaches default. Today default only breaks, so nothing goes wrong yet, but it is fragile, so I add the break. A test should tap expose_suspect and check that its intended screen opens. It should also check that the reward-explanation case still opens only that one page.